Many classes, ProfileActivity among them, log caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of calling printStackTrace on the exception itself. This ties ordinary application code to a class that belongs to a build-tool package. Logging should use the standard Throwable API, so the sources compile and read cleanly without that dependency, and exception handling should otherwise behave as it does now.

In ProfileActivity, the catch blocks around the PNG compress of the avatar and original bitmaps, the close of the two output streams, and the upload onFailure callback all pass the exception to ThrowableExtension.printStackTrace. The same pattern appears across IQ classes, observers, activities and utilities, sometimes through an import and sometimes through the fully qualified name. It is unclear why application code calls into that package when Throwable.printStackTrace does the same job. I will call printStackTrace directly on the caught object and delete the import wherever it becomes unused. The surrounding logic stays untouched: saved is still set to false on IOException during close, and the dialog dismissal and temp-file cleanup in onFailure run as before.

I prefer a direct swap to a shared logging wrapper. A wrapper would add an indirection that nothing here needs and would mix a behavior change into what should be a mechanical edit. The helper may print suppressed exceptions differently on older platforms, but that is probably minor for logging. I still need to search the whole project for remaining references, in both the imported and the fully qualified form. The check that matters is that the build succeeds with no reference to ThrowableExtension left anywhere.